The web-screen activities call their base-class hooks with a needlessly qualified form, `ClassName.super.method(...)`, which is unusual and makes readers wonder whether it means something special. Every such call should use the ordinary unqualified super-call form, with no change in behaviour.

In MenuActivity, onWebViewReady adds the MenuInterface bridge and then calls MenuActivity.super.onWebViewReady. onInterstitialClosed calls MenuActivity.super.onInterstitialClosed and then starts XrayScanActivity. Both calls sit directly in the class's own methods, not inside an inner or anonymous class. So the qualifier picks the same superclass method that a plain super call would, and it only adds noise. The same form appears in IntroActivity, MoreGamesActivity, XrayScanActivity and GalleryActivity, including GalleryActivity's onBackPressed. I change them all together so the code reads the same way everywhere.

Order has to stay as it is. The bridge must still be added before the base class loads the page, because GalleryActivity's comment says the page script cannot see the interface otherwise. The base close handling must still run before the scan screen starts. I only swap the call form, so both orders hold. There is nothing new for a test to cover, but a quick check that each screen's page still reaches its interface and that closing the menu interstitial still opens the scan screen would be reasonable.